The stream-info result listener classes keep the audio item (and in several, the owning activity) in fields with odd names such as val$item and this$0. They are hard to read and search. They should get plain, descriptive names that match the rest of the codebase, with behaviour unchanged.

In this listener, the constructor stores the activity in outer and the audio item in val$item. onResult then passes both, with the StreamInfo, to the outer class's static showStreamInfo. The name val$item is unclear and inconsistent with outer. Several sibling listeners have the same problem and also use this$0 for the activity. The fix is to rename the field to item here. The constructor assignment and the onResult call change along with it. Nothing else in this class uses the field.

This is a pure rename, so behaviour must stay exactly the same. The only risk is that some other code reads val$item directly, and I still need to check that. The same rename applies across the sibling listeners, plus this$0 to activity where it appears. That includes the lastBadHtml assignments for error codes -3 and -1. A compile of the project is the real check. Any test should pin that onResult still forwards the same item and StreamInfo to showStreamInfo.